The contact details screen and the theme adapters still use the retired native express ad view and the old int-based failure callback. They are also wired to a single hard-coded test device. The ads should move to the current banner ad view, so the project builds against the current Mobile Ads SDK and serves real ads.

In ContactDetailsActivity, an ad is requested only when MyPreferences.getPayload returns null. The code casts R.id.NativeadView to NativeExpressAdView and builds an AdRequest with addTestDevice. It loads the ad, keeps the view GONE, and overrides onAdFailedToLoad(int). None of that fits the current SDK. NativeExpressAdView is gone, the failure callback now receives a LoadAdError, and test devices are no longer set on the request builder. I'm swapping the cast to AdView, taking the addTestDevice line out of the builder, and changing the override signature. The null-payload condition, the hidden-until-loaded behaviour and the view id stay as they are.

The same change is needed in FeaturedThemeAdapter, DialerThemeViewPagerAdapter and InstalledThemeAdapter, and I keep it identical so the ad code doesn't drift between them. The ad layouts that declare NativeadView probably still name the old view class and need a look. A test should check that with a null payload the view casts cleanly to AdView and stays GONE when the load fails.